The Groupwise pie chart paints slices in the wrong colours: each group's slice does not match its legend entry, so Default does not show in blue and Work does not show in red. The drawing also assumes a fixed set of groups, so added groups are handled wrongly. Each group's slice should use its legend colour, whatever the number of groups.

Today the drawing code handles the first slice, degrees[0] to degrees[1], on its own in weekColors[0]. It then loops from 1 while i is below groups.size() - 2, using weekColors[i], and ends with a hard-coded slice from degrees[7] to degrees[8] in weekColors[6]. Slot i holds group id i. Ids start at 1, so slot 0 holds no group, and each group in the loop gets the colour one place after its legend entry. The loop bound and the fixed indices also depend on how many groups exist, not on the data, so a user-added group breaks the layout.

I will replace the three parts with one loop over slots 1 up to, but not including, groupData.length, painting slot i in weekColors[i-1]. This ties the colour to the legend order and the range to the data. Slot 0 is left out on purpose. I still need to check that degrees has one more entry than groupData, so that degrees[i+1] stays in range. A test should draw the view to a bitmap with one Default call and one Work call. The upper half should come out blue and the lower half red.